The observer that handles the enrollment detail for a work record is named as if it handled generic work detail info. That makes it easy to confuse with the order-detail observer. It should be named for what it actually observes, so the two loading paths read clearly.

In WorkDetailActivity, when orderId has text, there are two paths. If workRecordId is also present, viewModel.getWorkEnrollDetail(workRecordId) is observed with WorkDetailInfoObserver. Otherwise getWorkDetail(orderId) is observed with WorkOrderDetailObserver. The name "WorkDetailInfo" says nothing about enrollment, and sitting next to WorkOrderDetailObserver it hides which payload it receives. I'll rename the class to WorkEnrollDetailObserver so it matches the view-model call it serves. I'm only renaming, not merging the two observers or touching their bodies, because the branching logic stays as it is.

The class declaration and its constructor both get the new name. In this activity, the import and the single construction site are updated. Other references to the old name, in code or in any keep rules, still need a search. There is no behaviour change: on failure or an empty payload, the observer still shows the message and closes the screen. A compile plus a quick check that the enrollment path still opens covers it.